The camera lens info cell in the timeline crashes whenever a gear image file exists but cannot be decoded into a bitmap, for example when it is corrupt or unreadable. The cell should still render without the image, so one bad file does not crash the timeline.

Right now TimelineNewCameraLensInfoCell calls Utils.imageFileToBitmap with the gear image path, a width of half the box width in pixels, and -1 as the height. It then applies !! to the result before calling asImageBitmap. The old comment already admits that the file's existence was checked just before this, but decoding can still return null. When it does, the !! throws and the whole composition crashes. The gearInfo.imagePath!! stays as it is, since the surrounding code has presumably already checked the path.

I'm wrapping the Image composable in a ?.let on the decoded bitmap, so a null result simply emits nothing inside the Box. I'm not using a placeholder or a try/catch. Skipping the image matches how the cell probably behaves when there is no image at all, and it avoids guessing at fallback artwork. The width modifier and center alignment stay unchanged. I also update the comment. A test should feed an undecodable file and confirm the cell composes without throwing and shows no image, while a valid file still shows one.